The Scrabble code is full of misspelled and meaningless identifiers, which makes it hard to read and search. Examples are `prossing`, `remoceOrAddComm`, `getcharAsPiece`, `UDI_L2CAP`, `intiGeneral`, `fontWitdh`, `nembre`, a constructor parameter called `jours` that actually holds player names, and a public field `Main1.i` that marks the first selectable menu entry. Rename these across the Bluetooth manager, the game canvas, the main menu and the tests so each name says what it holds or does. Game, menu and Bluetooth behaviour must stay exactly the same.

The Bluetooth manager builds its L2CAP service UUID from a constant spelled `UDI_L2CAP`. It dispatches incoming packets through `prossing` and calls `plat.remoceOrAddComm()` and `plat.getcharAsPiece(...)` on the game canvas. When a client or server closes, it resets `Main1.instance.i` to 1. None of these names is wrong at runtime, but several are plain typos. `i` is especially bad because it is a public field that looks like a loop counter. It is actually the index of the first menu entry shown when `menu0Active`, and `paint` and `keyPressed` use it to bound navigation.

I want names that say what each thing is: `UUID_L2CAP`, `processing`, `removeOrAddComm`, `getCharAsPiece` and `firstTask` (it pairs with `numTask`). For the pieces that belong to `Main1` and `Display2` I'll also use `fontWidth`, `initGeneral`, `nombre`, and `noms` for the player-names field that `Display2` reads through `parent` and for the Bluetooth constructor parameter. `nombre` and `noms` keep the French vocabulary already used elsewhere, such as `joueurs` and `plat`, so I'm fixing spelling and meaning without switching languages. A wider English rename would add churn and risk for no clear gain.

This is a pure rename, so the main risk is a call site I miss. `Main1.i` is public and is read in `Phone`, `GameTest` and `MenuTest`, and they all have to switch to `firstTask`. `Main1` itself has to be updated in `paint`, `keyPressed` and the load-error path. The `Display2` methods are called both from the Bluetooth manager and from within `Display2`, for example `putI0` and the turn-advance code. Anything else that uses `parent.nembre`, `main.nembre` or the old names probably still needs a search. I also need to keep the loop variable `i` in `Main1`'s loader from getting mixed up with the renamed field. It is a local `int i` that shadows the field, so it stays as it is. The UUID value 0x100 and the service number string stay unchanged, so devices still discover each other.

For tests, the existing menu tests already pin down the behaviour. The visible entries start at `firstTask`, "Quit" wraps on UP, and after quitting a game "Resume game" sits at `firstTask`. They should pass unchanged apart from the field name. The proof that nothing moved is a compile plus those tests passing.